The list screens that build the shared "nothing here yet" empty state are hard to read. In the live list screen the empty-view widgets are called inflate, imageView, textView and textView2, and the filtered result list is called list_replace_live. Sibling screens have the same problem with names like viewById1 or view1. None of these names say what the variable holds, and each findViewById result carries a redundant cast. I want the names to describe their role and the redundant casts gone. Behaviour must not change.

Right now the activity inflates new_default_layout and pulls out the image and the two tip TextViews. It sets the live icon and the two Chinese messages, then hands the view to adapter.setEmptyView. The variable names are generic (inflate, textView, textView2), and each findViewById result is explicitly cast. In the data callback, rows whose getId() is not null are copied out of data into list_replace_live, which is then passed to addData. That name suggests some kind of replacement, but the list only holds the entries that have an id.

I plan to rename the empty-state pieces to emptyView, emptyImage, emptyTitle and emptyHint. These match the names I'm using in the curriculum screen, so the same pattern reads the same in both. I'm dropping the casts because findViewById is generic and the target type is inferred from the declared variable. That assumes the project compiles against an API level or support library where findViewById is generic. The live list screen already relies on this form, so it should hold. I'm renaming the filtered list to withId, which states the filter condition directly.

I considered pulling the empty-view setup into a shared helper, since several activities repeat it. I'm holding off because the screens differ in small ways: some hide the second tip line, and the icons and texts vary. That belongs in a separate refactor. Nothing functional should move here. The null-id filter keeps the same condition and ordering, the strings and resources stay identical, and setEmptyView still runs before setAdapter. A test could check that an empty result shows the live icon and both messages, and that a page with null-id rows adds only the non-null ones, in their original order.